The generated view-binding classes for several screens, including the notification list activity, look up their views through `Utils.b` and `Utils.a`. Those names are unclear and do not match the `findRequiredView` call already used in the same constructor, so the bindings are hard to read and may not line up with the binding helper the project builds against. All of these lookups should use the helper's standard, descriptively named required-view methods. Each screen should still bind the same fields and click handlers, and a missing view should still fail with the same field descriptions.

Today the `MyNotificationActivity_ViewBinding` constructor binds four fields through `Utils.b`: `swipeRefreshLayout`, `mRelativeNoData`, `mRelativeNoNetwork` and `mRcyBroadcast`. Each call passes the source view, an id, a description string and a target class. For `ivCreateBroadcast`, the constructor first fetches the view with `Utils.findRequiredView`, then casts it through `Utils.a`, and then attaches a `DebouncingOnClickListener`. The argument shapes tell me what these two calls mean. `b` is the typed required lookup and `a` does the same thing for the click target. Only their names are unclear.

I will map each one to the matching descriptive method: `findRequiredViewAsType` for typed field lookups, and `findRequiredView` for untyped lookups that only exist to attach a listener. I keep the ids, description strings and classes exactly as they are, so error messages and behaviour stay the same. `mRcyBroadcast` still resolves `R.id.rcyUserList`. One case needs care. For `ivCreateBroadcast`, the typed lookup runs against the already-found view with its own id, not against `source`. I am relying on Android's view lookup matching a view's own id, so this still returns the same view.

The other binding classes use the same pattern, so they need the same treatment. `AddEPICBroadcastActivity_ViewBinding`, `TagEventsFragment_ViewBinding` and `TodaysEventsFragment_ViewBinding` all do. `TagEventsFragment_ViewBinding` also refers to `R.Id` instead of `R.id`, which has to be corrected at the same time. The remaining bindings still need a look for leftover `Utils.a` or `Utils.b` calls.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a tap on `ivCreateBroadcast` reaches `click`, and that a missing id throws with the original field description.